The profile avatar test fakes the photo picker by reaching into Robolectric internals: it takes the last outgoing intent and hand-delivers an activity result. That ties the test to how the picker is launched. It should instead simulate picking a photo through the app test harness, the way a user would.

Right now, after tapping "album", the test writes a 40×40 PNG into the cache directory. It then calls shadowOf on the current activity and runs receiveResult against the last entry in app.outside, with RESULT_OK and an Intent carrying a file Uri. That means it needs imports for Activity, Intent, Uri and shadowOf. It also assumes the picker is an old-style startActivityForResult that Robolectric records. If the screen moves to a different launch mechanism, or opens another outside intent after the picker, this breaks.

The harness probably already has, or is getting, a photo(path) method that delivers a picked image however the app actually asks for one. So I pass it picked.getPath() and drop the four now-unused imports. The rest stays as it is: the settle(1500) wait and the check that the stored avatar starts with server.url() + "/avatar/". I still need to confirm that photo exists on the harness with a String parameter.